Tapping a pending friend request whose user has no portrait set crashes the app instead of opening the user detail screen. Such users should open normally, with no avatar, so that requests from people without a profile picture can still be viewed and handled.

In the click handler of NewFriendFragment, I build a Friend for UserDetailActivity by calling Uri.parse on resultBean.getUser().getPortraitUri(). When the server returns no portrait, that value is null. Uri.parse then probably throws, because it does not accept a null string, so the click kills the activity. The display-name fallback to the nickname is unaffected, and the comment already assumes getUser() is non-null here, which I leave as it is. The fix is to check the portrait string before parsing and pass a null Uri when it is missing.

NewFriendListAdapter builds a Friend from the same bean in the same way, and also reads getUser() when it sets the row name, so it needs a null guard in both places: on the portrait for the Friend and on getUser() for the row name. It is also worth checking whether the Friend constructor and UserDetailActivity cope with a null portrait. The adapter's own comment says displayAvatar already receives null. A test should click a request with a null portrait and assert that the detail screen opens with a Friend whose portrait is null.